On the settings screen, the order-reception switch does not stick. Turning it on never reaches the server, because hall is always sent as 0, and reopening the screen shows it off again. The switch should be saved when toggled and shown as on when the screen comes back.

In SettingActivity, setEditSkill reads each switch and sends all four options together, but nothing in the class assigns hall, so it always goes out as 0. The restore path after fetching the user turns invite and filter on when the server reports 1, but it never looks at getHall. So receptionSwitchView has no effect in either direction. The fix follows the pattern used for the other switches: in setEditSkill, derive hall from receptionSwitchView.isOpened(), and in the restore callback open the switch when getHall() == 1. I'll update both doc comments to match.

Like invite and filter, restore only switches hall on and never off. I'm keeping that one-way behaviour for consistency rather than changing it here. The test should sign in a fresh user and check that the switch starts closed. It should then click it and confirm the stored hall becomes 1. Finally it should open a new SettingActivity and confirm the switch shows as opened.